The `Issue` fields behind the thumbnail subtitle have misleading names. `coverInfo` actually holds the issue's country, and `downloadInfo` holds its language. That makes the title-building code and the catalog code hard to read and easy to misuse. The fields should be named for what they hold, and the displayed text should stay the same.

In `OrderStateUpdater`, the thumbnail title is built from two `Issue` fields. Their names, `coverInfo` and `downloadInfo`, suggest cover and service data, but their types are `Country` and `Language`. The catalog DAO fills `coverInfo` from the country ISO code, and the load task fills `downloadInfo` from the language attributes. Even the comment above the title builder repeats the wrong idea and talks about "cover info and service name." The cause is naming, not logic. So I rename the fields to `country` and `languageInfo` and update the comment to say the layouts join country and language names. I keep `languageInfo` rather than plain `language` because `Issue` already has a `language` string holding the ISO code.

The behaviour stays unchanged. The large layout appends the country name, then " / " and the language name. The compact one uses " | ". The separator appears only when both parts are present, and either part may be null. Every other user of the old field names, such as the DAO insert path that reads the language name and `clone`, probably needs updating as well. A test should confirm the joined strings for both, one, or neither part present.